When VideoViewManager is pointed at a new RecyclerView adapter, it keeps listening to the old one, so data changes in a discarded adapter still reach the manager. Separately, a quick repeat release restarts the video after a delay even when playback is no longer allowed. Both should stop happening.

VideoViewManager is itself a RecyclerView.AdapterDataObserver. When a different adapter is set, it assigns mAdapter and registers with the new adapter, dropping errors such as an already-registered observer. It never unregisters from the previous adapter. The old adapter therefore keeps notifying the manager, and the manager probably reacts to changes in an adapter it no longer tracks. The fix is to unregister from the current mAdapter before replacing it. I wrap that call in a try/catch that swallows everything, as the registration already does, because unregistering an observer that is not registered probably throws. The early return when the adapter is unchanged stays as it is.

In the quick-repeat release path, a 500 ms postDelayed calls mCurrentVideoController.start() on whatever controller is current when it fires. Conditions can change within those 500 ms, so I also require isAvailable() before starting. A test should check that, after the adapter is swapped, notifications from the old adapter no longer reach the manager. A second test should make isAvailable() return false during the delay and confirm start() is not called.